HomeVideoTest and ClassifyFindTest each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, waits until the view holder exists, and returns its item view. The copies are the same and can drift apart, and any new list test would need a third copy. The test suites should have one shared way to get a laid-out list row, next to the other screen helpers, so every list-driven test reaches rows the same way.

Today each test class has a private static row(RecyclerView, int). It calls scrollToPosition, waits with Screen.until until findViewHolderForAdapterPosition returns non-null, and then returns that holder's itemView. In HomeVideoTest it opens video sections, clicks the "more" icon, reaches nested rvVideo rows and checks the title icons. ClassifyFindTest uses it the same way for classify tags, find sections, nested rvFindChild lists and the rank tab list. The duplication has no cause beyond each class growing its own copy.

Screen already holds until and pull and is the shared screen-driving utility, so I'll move the helper there as a public static row rather than into a base test class. A base class would force an inheritance that these tests don't otherwise need. The body stays the same. The one difference is that it can declare InterruptedException rather than the broad Exception the private copies declared, probably because that is all until throws. That still needs a look at until's signature. Callers declare throws Exception, so they compile either way. Every call site, including the nested calls where one row's inner RecyclerView is passed back in, becomes Screen.row.

The result of until is ignored here, as before. If a row never appears, the second lookup returns null and the test fails with a NullPointerException, not a clear assertion. I'll keep that behaviour for now. No new test is needed: the existing video, classify and find tests exercise the shared helper directly. If they pass unchanged, that confirms the move kept their behaviour, including the nested-list cases.